The services journal welcome screen cannot be opened because its view model is never made available through the app's Hilt view-model setup. Asking for WelcomeScreenViewModel fails at runtime, so users cannot reach the provider welcome and requirements flow. The screen needs to load and work normally.

In ActivityCImpl, the map of included view-model keys lists ServicesFormViewModel and ServicesSupportViewModel from the services journal module, but nothing from its welcomescreen package. The Hilt lookup probably checks this map before it builds a view model, so a request for WelcomeScreenViewModel is turned away even once DelegateFactory gains a SwitchingProvider entry and a case that constructs it with a JournalInteractor, a ServicesJournalNavigator and the other dependencies. The fix is to add its fully qualified name to this map with the same `included` value the neighbouring entries use. I keep it in alphabetical order after ServicesSupportViewModel.

Other work goes with this. The class stops being internal and now takes JournalInteractor in place of ServicesProviderInteractor. Several fields become internal so the helper lambdas, such as LoadProviderRequirementsLambda and AuthRedirectLambda, can reach them. Those lambdas must call the current navigator and RequestState APIs. The key string has to match exactly across both maps, or the lookup fails silently. A test should open the welcome screen and check that the view model resolves and that it starts in Progress.